Tap-to-identify in the sky view reaches straight into the view model's general layer manager and dispatcher. That ties the tap flow to internal details that may move. It should depend only on members the view model names for tapping, and taps should behave the same as before.

Today ViewportLoader reads repository.layerManager into a local it calls showWeatherMarkers. It checks selectionEnabled on that local and returns early when selection is off. It then runs NearestPointFinder on repository.dispatcher. Both are general-purpose members of SkyViewModel, so the tap flow depends on how the view model happens to be wired internally. I'm giving the view model tap-specific accessors, tapSettings and tapDispatcher. For now they simply return layerManager and dispatcher, and the loader switches to them.

I'm not giving the loader its own copies of the settings or context. That would risk the loader reading a different selection state or running on a different context from the rest of the view model. Delegating getters avoid that. Behaviour should be unchanged: the early return on selectionEnabled and the candidate search context stay the same. A test should pin that a tap with selection disabled returns before any search. It should also check that a tap with selection enabled still finds the nearest candidate. Other uses of layerManager and dispatcher in the tap path still need a look.